Booking an experience from the favourites list (the "Me" tab, experience favourites) is broken past the date step. The book button opens the date picker with the right experience, but picking a date and confirming never reaches the order-writing screen. Users should be able to book a favourite experience straight through to writing the order, just as elsewhere.

Today the book button in CollectTyFragment stores the experience fields in PreferencesUtil (id, title, remarks, city, url), commits, and starts SelectTimeActivity. The existing test only pins that the activity starts and that experienceId and experience_title hold the right values. It never confirms a date. My guess is that SelectTimeActivity's confirm path branches on an "order_state" preference to decide where to go next. From favourites that key is never written, so the value is probably missing or stale, and the confirm step never opens WriteorderActivity. I still need to check SelectTimeActivity to make sure "1" is the value that leads to the order screen.

The smallest fix is to write order_state as "1" next to the other experience fields before the commit in the fragment. I'd rather not change SelectTimeActivity's branching, since other entry points depend on it. I'll rename the test to experienceBookButtonBooksItsItem and extend it. It should pick the first date (tv1), press tv_sure, and assert that the next started activity is WriteorderActivity. That way the whole flow is covered, not just the preferences.